The renderer for the glowing squid-like shadow monster has parameters named with opaque placeholders such as p_173931_, p_115322_, p_115327_ and p_115328_. This makes the constructor, the texture lookup and especially the block-light calculation hard to read and review. Give these parameters descriptive names that say what they hold. The aim is clearer code; rendering, texture choice and light levels must not change.

GlowSquidRenderer takes a processor context and a SquidModel in its constructor and passes them straight to SquidRenderer. It overrides getTextureLocation to return TEXTURE. Its getBlockLight override computes a light value with MathHelper.clampedLerp, using the entity's getDarkTicks and two floats decoded from GLOW_KEY_A and GLOW_KEY_B. It returns 15 at full brightness without asking the world. Otherwise it returns the larger of that value and super.getBlockLight. The logic is fine. The trouble is that every parameter has a placeholder name. In getBlockLight you have to track which p_ is the entity and which is the BlockPos to follow the dark-ticks term and the super call.

I plan to rename only the parameters: context and model in the constructor, entity in getTextureLocation, and entity and pos in getBlockLight. Every use in the body gets the same new name. The XOR masks, the clampedLerp arguments, the check against 15 and the Math.max fallback stay exactly as they are. The existing comments already describe the behaviour, so they stay too. Parameter names are not part of the override signature, so callers and the superclass need no change. Other files appear to be getting similar tidying, such as giving a byte buffer a clearer local name. That is consistent, but it does not depend on this file. Because behaviour is unchanged, no new test is needed beyond checking that the code compiles and that any existing light-level checks still pass.